The pay screen tests each carry their own copy of the "wait for background work" loop, and the copies across the test classes differ in small ways. Some run the main looper before the first check and some don't. Some fail with a bare assertion and some say "timed out". I want one shared waiting behaviour so every test waits and fails the same way.

Today waitFor in PayScreensTest checks done first. Only while it is false does it sleep 20 ms and idle the main looper, for at most 300 rounds. It then calls assertTrue with no message. So work already posted to the main looper is never run before the first check, which costs a sleep every time. A timeout also gives no useful message. FastPayTest and UnionPayPluginTest use a different order: they idle first and fail with "timed out". MainFlowTest sleeps 25 ms with no final assert at all. I'll move the loop into one helper in com.utils that idles once, then polls every 20 ms, and asserts with "timed out". Most callers keep their waitFor wrappers, MainFlowTest calls the helper directly, and all pass their own try counts.

Here I keep 300 tries so the time budget stays the same. Once the loop is gone, the Looper, shadowOf and assertTrue imports in this file may have no other users. That still needs a look before I drop or keep them. No new test is needed. The existing pay screen tests should still pass, and any timeout should now report "timed out".